The reverse-engineering wizard panels look up their navigation actions and target panels by repeating string literals like "SchneiderReverse", "WinCCOAReverse" and "Merge". A typo or a renamed key would break navigation without any compile error. The lookups should use shared identifiers so that any mismatch fails at build time.

Right now every descriptor's aboutToDisplayPanel (or, in WinCCOADescriptor, the button setup helpers) calls ReverseActionMap.getInstance().get(...) with hard-coded keys: "SchneiderReverse", "SiemensReverse", "WinCCOAReverse" and "Merge". The base ReverseEngineeringGeneratorPanelDescriptor also returns bare panel-name strings. The same keys are typed in several classes. If one copy drifts from the key the map registers, get probably returns nothing and the button has no action. The compiler can't catch that. I want named constants on ReverseActionMap (SCHNEIDER_REVERSE_ID, SIEMENS_REVERSE_ID, WINCCOA_REVERSE_ID, MERGE_ID), and I want the base class to use each descriptor's IDENTIFIER.

The constants have to live on ReverseActionMap, because that is where the actions are keyed. The map's own registration probably needs to switch to the same constants so both sides agree. I still need to check that each descriptor's IDENTIFIER equals the string the base class used to return, so panel registration doesn't change. Button enabled/visible states stay as they are. For a test, I'd check that each constant resolves to a non-null action and that every panel identifier resolves to a registered panel.